Several test classes repeat the same steps by hand: open the category grid, tap a category, follow the sub-category screen, and grab the next screen the app asks for. This duplication is brittle. The shared test host should offer one way to get from a grid position to the issue-list intent, so the tests stay short and consistent.

Right now TabletPdfGridTest, PdfListTest and GridTest each rebuild the path to the issue list. They call AppHost.openGrid(), cast R.id.gridview to android.widget.GridView and call performItemClick (GridTest uses its tap helper instead), then AppHost.follow(SubCategoryGridView_Activity.class). After that they either call awaitStarted() or, in PdfListTest, follow PdfHomeScreen_Activity directly. I want one static helper in AppHost that takes a grid position, does the tap and the sub-grid step, and returns the started Intent. It should not build the activity itself, because the tablet tests need PDFHomeScreen_Activity_Tablet, the phone tests need PdfHomeScreen_Activity, and GridTest only checks the component name.

In the helper I'll cast to AbsListView, to match what openGrid already uses. The GridView cast then goes away in the callers. The callers also lose their ImageGridActivity and SubCategoryGridView_Activity imports, and AppHost needs to import SubCategoryGridView_Activity. PdfListTest loses the implicit target check it got from follow. It should assert the intent's class name before calling AppHost.start(list), so a routing change still fails loudly there. The existing tablet and phone tests then pin the behaviour down through the helper.